In DataView, the helpers that open Excel, PowerPoint and Word documents use misleading local names. The File parameter is called url, even though it is a file on disk and not a web address. The content URI built from it is called pdfURI, even though none of these methods handles a PDF. Anyone reading or debugging document opening is pushed toward the wrong idea of what each value holds. The names should match what the values are, and the behaviour of opening these documents should stay exactly as it is now.

Right now openExcelFile, openPPTFile and openWordFile share one body. Each takes a Context and a File named url and logs "Opening:  " plus that value. On Android N and later, each asks FileProvider.getUriForFile for a content URI under the "com.fenmevan.groupprojects.provider" authority and stores it in pdfURI. It then adds the read and write grant flags, sets NEW_TASK, and sets data and type with the method's MIME type: application/vnd.ms-excel, application/vnd.ms-powerpoint or application/msword. Next it queries matching activities and grants each package read and write permission on that URI. On older versions it sets NEW_TASK and uses Uri.fromFile(url). In every case it then sets FLAG_ACTIVITY_NO_HISTORY.

The names are the only problem. The parameter is a java.io.File, so url suggests a remote address that is never involved. The local is called pdfURI in all three methods. It was probably carried over from a PDF variant and never renamed. A reader tracing a Word document could fairly wonder whether a PDF path is hiding somewhere. The work across the codebase aims for names that say what a thing is: url instead of data, item instead of wp, intent instead of detailsActivity. This file should follow the same plan.

I'll rename the parameter to file and the local to fileUri in all three methods, and change nothing else. The duplicated bodies invite folding the three methods into one helper that takes a MIME type, but that is a separate refactor. Doing it here would mix a structural change into what should be a pure rename. Someone could also object to the setFlags calls, which replace the grant flags added just before them and are replaced again by NO_HISTORY. That may be worth a look, but it is not my concern now, and changing it would alter behaviour. The authority string and the MIME types stay as they are.

For edge cases, a rename in Java is purely local, so any miss shows up as a compile error rather than wrong behaviour. I need to catch every use inside each method: the log call, getUriForFile, setDataAndType, grantUriPermission, and the Uri.fromFile call on the older-version path. The log still prints the File's path, so log output does not change. The new name file must not shadow a field named file in DataView. If such a field exists, the older-version branch would still bind to the parameter, but I'll check it anyway so readers aren't confused.

Nothing outside these methods depends on parameter or local names, so callers stay as they are. The other renames, in AsyncCheckTokenExpiry, Knowledge_centre_list and Useful_links, are independent of these methods. They touch constructor parameters, locals and the private method renamed to prepareLinkList, and none change what this class does with its intent extras. The one call that changes behaviour-facing code is Useful_links moving to showSnackbarWhenAttached. That depends on the helper existing under that name, which I should confirm builds.

A test should fix behaviour, not names. For each of the three methods, given a File, the fired intent should have ACTION_VIEW, a FileProvider content URI for that file under the same authority, and the expected MIME type. Each resolved package should receive read and write grants on that same URI. On the older path the data should be the file:// URI. A Robolectric test using shadow activities would capture this before and after the rename, and should pass unchanged.